When an OperationQueue is started from a thread other than its owner, listeners should be told the queue is running, via onRunningChanged(true), before any operation runs. Today they can miss that notice or get onStartFailed instead. The starting thread can also move on before listeners were told.

In notifyStart, pending starts out false. Unless the branch between the owner check and the post flips it, the StartNotifier is never posted, so a start from off the owner thread skips listener notification. If it is posted, StartNotifier calls onStartFailed on each listener, which is the wrong event. That matches the interface note, which documents onStartFailed as called by StartNotifier before any operation runs. On top of that, the single idle.awaitUninterruptibly() can return on a spurious wakeup before the notifier has run. I make pending default to true and have StartNotifier send onRunningChanged(owner, true).

For the wait, I loop on a startNotified flag instead of relying on one signal. I reset the flag under lock2 before posting, and StartNotifier sets it under the same lock before signal(). A stale true from a previous start cannot let a later wait through. BlockingPoster uses the same single-await pattern on done, so it gets the matching notified flag and loop. The interface docs move to onRunningChanged. A Robolectric test should start the queue on a separate thread while the main looper is idled, and assert that the events come in the order "running true", the operation, then "running false".